A few things in the channel SDK glue misbehave. If the player presses back before the channel API has been obtained, exiting does nothing useful and can crash, when the game should simply close. After an account switch, the login is reported with the wrong flag, so the game cannot tell it was a switch. Player-info uploads are dropped whenever optional fields such as balance, sex, party id or creation time are missing. A payment request with bad parameters fails silently, and the player should see "参数错误" instead.

Right now `exitSDk` calls `mIGPApi.exit(mExitObsv)` without checking anything. The API object arrives some time after `onCreate`, so a back press during that window hits a null reference. There is no channel exit dialog to show at that point, so I'll call `m_pMainActivity.exitGame()` directly when `mIGPApi` is null and keep the existing path otherwise. The test should start the activity, create an `SdkImpl`, call `onCreate` and then `exitSDk` at once, and assert the activity is finishing. In the switch-account branch, `onLoginSuccess` is passed `false` as its last argument. That branch exists only for switches, so it should pass `true`. I still need to confirm in `SdkBase` what that parameter means downstream.

The upload routine reads every string field with `getString`, so a missing key throws `JSONException`. The catch block is empty, so the whole upload disappears without a trace. I'll switch the fields that callers may reasonably omit (`gameRoleBalance`, `sex`, `partyId`, `roleCreateTime`) to `optString`, which gives an empty string when the key is absent. Fields the channel really needs, such as role name, id, level, `vipLevel`, `partyName`, `isCreate` and `gold`, stay strict. Rather than catching broadly, I'll at least print the stack trace so failures show up in logs.

The payment routine also swallows `JSONException`, and it probably parses some numeric strings, which can throw `NumberFormatException` and escape the catch entirely. I'll catch both and show the toast "参数错误" through the existing `show` helper. This way, malformed input gets visible feedback and no charge is attempted. The existing payment test currently checks a toast count. It should instead assert that the latest toast text is "参数错误", and it should still assert that `mPayment` is unchanged after bad input.